The loader that collects the loaded ads of a group and delivers at most resultLimit results is named AdSelector2. The name says nothing about what the class does. It should carry a descriptive name so readers of AdDataHandler, AdItem and the other classes that refer to it can tell its role at a glance.

AdDataHandler is the listener of one native express or native (self-render) adapter. It reports the adapter's load result to its loader and passes render, show, click and dismiss events on. It extends AdListenerBase with AdSelector2 as the loader type parameter, and its Javadoc calls the loader AdSelector2. The class is being renamed to ListResultAdLoader, because its load gives a list of results, capped by resultLimit. With the rename, this file's type argument and its comment must follow, or the code won't compile and the docs will point at a name that no longer exists.

The constructor and the bidding-based super call stay unchanged. Only the type parameter and the comment move. Any other references, such as subclasses, imports and AdItem's comment, also have to be updated, and I should search the project for leftover uses of AdSelector2. No behaviour changes, so a clean build plus the existing tests passing is the check.